The podcast detail screen and its sibling fragments refer to lifecycle classes and their methods through single-letter names such as p, q, u and w, with calls like a(...) and b(...). Nobody reading the code can tell which call observes, which sets a value on the main thread and which posts one from a worker thread. That makes threading mistakes easy to make and hard to spot. The code should use the readable lifecycle API names so every call shows its intent. Behaviour must not change.

Today the detail fragment gets its two view models through w.a(getActivity()).a(...), so both are scoped to the activity. It subscribes to statusBarHeight with a q<Integer>. A worker thread named PODCAST_GET_THREAD writes the network result with podcastResponse.a(...). In setupObservers it registers a q<PodcastResponse> through podcastResponse.a(this, ...), and the handler clears the value with b(null). PodcastDetailViewModel extends u and holds a p<PodcastResponse>. The behaviour is fine; the problem is that the one-argument a and the two-argument a are different operations that look the same at the call site.

The cause is just the names, so the fix is a one-to-one mapping to the standard lifecycle names. u becomes ViewModel, p becomes MutableLiveData, q becomes Observer, and w.a(activity).a(cls) becomes ViewModelProviders.of(activity).get(cls). For values, a(value) becomes postValue, a(owner, observer) becomes observe, b(value) becomes setValue, and the no-argument a() becomes getValue. I want each mapping to match what the call already does, not just to compile. The network write runs off the main thread, so it has to be postValue. setValue there would throw. The clear inside onChanged runs on the main thread, so setValue(null) is correct and keeps the early return for a null response. I could wrap things in helper methods instead, but that adds a layer and still leaves readers guessing. Using the library's own names is simpler.

A few things need care. ViewModel scope must not drift. This fragment uses the activity for both providers, while the next-step survey fragment uses the fragment itself, via w.b(this). I keep each one as it is. The podcastResponse observer is registered with the fragment as owner, while the statusBarHeight observer uses getViewLifecycleOwner(). I leave both owners as they are, so the rename is only a rename; whether the fragment owner fits here probably needs its own look. The realm = v.x() line also has an unclear name, but it is not a lifecycle type, so it stays out of this work.

The same mapping has to run in every file that uses these classes: the player fragment, the survey fragment, the mood tracker and probably others. Any file left with the single-letter imports will fail to build once those names go away. I will also grep for remaining androidx.lifecycle single-letter imports. I need to check the dependency version still provides ViewModelProviders.

For tests, the key thing to cover is that the threading semantics survive. A fetch on the worker thread should post a response that reaches the detail observer on the main thread. The observer should then reset podcastResponse to null and must not handle the same response twice. A second test should confirm the view models are shared with the activity, so a recreated fragment gets the same PodcastDetailViewModel instance.